The shared library can't be built or unit-tested on its own, because a deferred-task runnable in it reaches into classes that belong only to the pet app. The library should compile standalone so its own Robolectric tests can run.

Right now `run()` switches on a task kind. One branch saves an empty `JSONObject` through `SaveFileHelper.save` and passes the result to `saveLoadManager.saved`. Case 2 casts the target to a `Context` and calls `Application.initialize`. The default branch casts it to `MainPetTabFragment$HeartsListener` and calls `animatePremiumHearts` on the outer fragment. Those last two tie the library to `com.alvolor.watchxpetandroid`, so the library module can't build without the app. I could hide them behind reflection or a callback interface, but that keeps app behaviour inside shared code. Dropping both branches is cleaner. Whoever needs app initialization or the hearts animation should probably run that on the app side, so callers that build this runnable with those kinds still need a look.

With no default branch, an unmatched kind now does nothing instead of casting to the hearts listener. That is fine only if nothing in the library still creates one. `FaqListAdapter` also now lives in package `faq`, so the import changes with it. A test should confirm that the library module compiles on its own and that the save branch still writes the empty object and reports the result.